The UpdatePolicy getters that report whether the last prepare fetched the playlist or the EPG are named like actions ("downloadPlaylist", "downloadEpg"). Readers think calling them triggers a download. They should read as state queries so callers and tests are clear.

Right now UpdatePolicy.downloadPlaylist() and downloadEpg() only return the playlistDownloaded and epgDownloaded fields set by the last prepare. Their doc comments say exactly that. The verb-style names are the problem. In PlaylistUpdater the check "if (updatePolicy.downloadEpg())" reads as if it starts a fetch, and the test line "assertFalse(policy.downloadPlaylist() || policy.downloadEpg())" looks like it could fetch twice. I'm renaming both to boolean-style names, isPlaylistDownloaded and isEpgDownloaded, and leaving the bodies alone so behaviour stays the same. I'd rather not add new query methods and keep the old ones as aliases, because that leaves the misleading names in place.

PlaylistUpdater has two call sites, one in the dbMode playlist branch and one in the reloadEpgs branch, and both need updating. DataServerTest needs updating too. The test should keep checking the same things under the new names. After prepare(true, ...) both getters report true. After prepare(false, ...) neither one does.